The sport target screen keeps the view for the heart-rate training option in a field with the misspelled name `hrartRateTrainLin`. The name makes the code harder to read and search, and it no longer matches the `heart_rate_train` layout id. The field should be spelled correctly. Behaviour must stay exactly as it is today. The same kind of typo in the GPS sport screen's adapter field should be cleaned up too.

`SportTargetActivity` declares six `LinearLayout` fields. One of them is `hrartRateTrainLin`. It is bound with `getView(R.id.heart_rate_train)` and gets the activity as its click listener, the same as the others. The only problem is the spelling. "hrart" is a typo for "heart", and it breaks the pattern that `recordMyActionLin` and `spacedTrainLin` follow, where the field name tracks the layout id. I'm renaming the field to `heartRateTrainLin` everywhere it appears in this class: the declaration, the lookup, and the `setOnClickListener` call.

The `onClick` handler and any other code in the file that reads the field still need a look, because a missed reference won't compile. That makes the compiler the real check here, and no behavioural test is needed. The layout id stays the same, so no XML changes. In `SportGPSActivity` I'm doing the matching cleanup, changing `adapetr` to `adapter` at its declaration and in `initView`. Neither field is public, so callers outside these classes probably can't depend on the old names.